Several in-process game tests each build the same registry set by hand before starting a server. They take the built-in registries and add empty biome and biome-modifier registries, and the same three lines are copied into every probe and into the host world helper. When the required data registries change, every copy has to be found and edited, and any copy that is missed drifts. I want these tests, including the RBMK reactor test, to get their registry set from one shared source, so that a change to the set is made once and reaches every test.

Today the RBMK reactor probe writes a throwaway data pack with an `rbmk_fuel` data map. It then builds a list from `BuiltInRegistries.REGISTRY`, appends a `MappedRegistry` for `Registries.BIOME` and one for `ForgeRegistries.Keys.BIOME_MODIFIERS`, and freezes that into an `ImmutableRegistryAccess` for a new `MinecraftServer`. The gas, redstone, fluid-block and shipped-data probes and `HostWorld.withDataRegistries` repeat that same sequence word for word. None of this is broken. It is simply duplicated, and adding a data registry later would mean touching every copy.

I'm moving the list construction into a shared `TestGame` helper with a `registries()` method. Several probes also run `ModLoader.load()` and start a server in a temp directory with nothing extra, so the helper also gets a `start(name)` for them. This probe can't use `start`. It has to point the server at the pack directory it just wrote and install a `MultiPackResourceManager` on that pack before posting `ServerStartedEvent`, so that the data map loads. So here I only swap in `registries()` and leave the server construction, the resource manager and the event posting in place. `registries()` has to return a mutable list, because the fluid-block probe appends its own `DAMAGE_TYPE` registry afterwards. It also probably needs to return a fresh list on each call, since `HostWorld` and the probes each build their own access. In this file the `ArrayList`, `MappedRegistry`, `BuiltInRegistries`, `Registries` and `ForgeRegistries` imports become unused and should go.

Nothing new needs a dedicated test. The existing reactor test should still pass unchanged, which shows that the shared list still holds the built-in registries plus empty biome and biome-modifier registries.